The message classes hand the byte reader a value named `defaultOptions`, which says nothing about its role: it is what the reader uses for tags a message does not recognize. Every reader construction should use the name that states this purpose. That way the parsing code reads correctly and matches the renamed base class package.

In MediaSync the parse branch (op 2) builds a b.a.a.a.a_2 reader from the incoming bytes plus `defaultOptions`. It loops on blo() and sends anything parseField rejects to blp(). The nested ChatMessageItem parsing builds a second reader the same way. The other message classes being touched follow the same pattern: AckItem, UserTag, SyncRecord, BatchRequest2 and the rest. Most of them are also moving from com.alrorex.mm.protobuf.ProtoMessage to com.alrorex.mm.proto.ProtoMessage, and ImageUpload's bytes field becomes ByteArrayField. So the inherited field is probably being renamed to `unknownTagHandler`, and every call site has to follow or the build breaks.

I am only swapping the identifier. I am not adding a local alias, because that would keep two names for one object. In MediaSync there are two reader constructions, the outer one and the per-item one in the loop, and both must change. Parse behaviour should not change. A test should round-trip a MediaSync with ChatMessageItem entries and check that fields come back the same.